The folder screen stops reacting to finished uploads once its view has been torn down and rebuilt, for example after returning to it. It can also hit the refresh view before it exists when an earlier upload event is waiting. After an upload completes, the list should always refresh, however often the view is recreated.

Right now FolderFragment registers with EventBus in onCreate and unregisters in onDestroyView. Those two calls belong to different lifecycles. When the view is destroyed but the fragment is kept and later gets a new view, onCreate does not run again. The fragment then stays unregistered, so onUploadCompleteEvent never fires and the list does not refresh after an upload. There is a second problem. onUploadCompleteEvent is sticky, so registering replays any pending UploadCompleteEvent straight away. In onCreate that replay calls refreshLayout.post before initView has assigned refreshLayout.

I'm moving registration to the end of initView, after the click listeners are set up. That pairs it with onDestroyView: each new view registers once, and each torn-down view unregisters. I'm keeping the isRegistered guard so a repeated initView cannot register twice. I'm not moving the unregister to onDestroy instead, because that would keep delivering events while no view exists. With this, a sticky event is replayed on every view rebuild, so the list refreshes each time. Whether the event is ever cleared still needs a look. The comment on onUploadCompleteEvent should name initView. ProfileFragment and PrintedFragment make the same move, although they unregister in onDestroy. A test should destroy and recreate the view and then post the event, and should also post the sticky event before the view exists. Both cases should refresh the list without a crash.